The filter save-picture activity, like the other camera and filter screens, passes bare integers where Android framework constants are meant. There is 1024 for the fullscreen window flag, -2 for WRAP_CONTENT layout params, -1 for white, and 0 for VISIBLE. Comments sit next to these to say what the numbers mean. The literals are hard to read, easy to get wrong, and the comments can drift from the code. Each value should be spelled with its named framework constant, and the screen should look and behave exactly as it does today. The same cleanup should be applied consistently across the related activities.

In onCreate the activity calls getWindow().setFlags(1024, 1024), which is the fullscreen flag written as a number. When building each filter thumbnail, it gives both the TextView label and the overlay ImageView LinearLayout.LayoutParams(-2, -2). In the click handler it paints every non-selected thumbnail background with -1 and shows filterLabel with setVisibility(0). Each of these numbers already has a framework constant with the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayout.LayoutParams.WRAP_CONTENT, Color.WHITE and View.VISIBLE. One comment even says outright that 0 means View.VISIBLE. The problem is only readability: a reader has to know or look up what each number stands for.

I'll swap each literal for its named constant and add imports for android.graphics.Color and android.view.WindowManager. View is probably already imported, since the click handler takes a View. Because every constant has the same value as the literal it replaces, behaviour can't change. The fullscreen flag stays set, the thumbnails still wrap their content, unselected backgrounds stay opaque white, and the label still becomes visible before the posted runnable hides it 5000 ms later. I'm choosing the framework constants over local named fields: they are what readers recognise, and lint understands them. The other activities touched by this cleanup use the same framework constants.

The comments need care. The one above setVisibility explains that 0 is View.VISIBLE, and that becomes redundant, so I'll keep only the part about the runnable hiding the label after 5000 ms. The loop comment above the background colouring still says "-1, opaque white". It now describes a value that no longer appears literally, so it is worth checking and probably rewording to say Color.WHITE. The integer ids 0–20 set through setId(i) are indexes, not framework constants, so they stay as they are. The comment explaining the findViewById clash risk stays too.

Similar literals probably remain in the rest of this file, for example in the runnable that hides the label, where 4 would be View.INVISIBLE. Those still need a look so the file is consistent. No test should see any behaviour change. A simple check would confirm that after a thumbnail is tapped, the selected thumbnail has the top_bar_color background, the others are white, and the label is visible and shows the tapped filter's name. The build also has to succeed with the new imports.